The Chinese-numeral parser in CalorieCalculator builds the wrong intermediate value whenever a digit follows 十 (十五 comes out as 105). It then patches the result with a division/modulo step. Quantities from 一 to 九十九 should parse directly to their correct values, with no after-the-fact fixing that is easy to misread or break.

Right now each digit character shifts the running total left one place (result * 10 + d), and 十 sets a zero total to 1 and then multiplies by 10. So 十五 goes 10 → 105 and 二十五 goes 2 → 20 → 205. The final return then rescues any total of 100 or more with result / 100 * 10 + result % 10. It works for the usual tens-and-units forms, but only because the correction undoes the earlier error. The comment admits as much. If I left it in place, any future change would have to work around it.

Since 十 already does the place shift, a digit should just add its value. Then 十五 is 10 + 5, 二十五 is 2 → 20 → 25, 九十九 is 99, and a lone 五 or 十 stays 5 or 10. The correction step goes away and the total is returned as is. One thing does change: runs of bare digits with no 十, such as 一二, now add up (to 3) instead of being read as 12, and characters like 百 are still ignored. A test should cover 五, 十, 十五, 二十, 二十五, 两, and 九十九.